The in-app update screen has several rough edges. If the user comes back from the "install unknown apps" settings page without granting the right, the app still tries to install and then leaves the screen stuck. On older Android versions the download notification shows a stale title and text. If the server does not report a file size, the progress calculation misbehaves. And on devices without Wi-Fi the network-change receiver can crash. The update flow should handle each of these cleanly so that users can always finish updating.

Today onActivityResult calls installAPK() whenever it gets back REQUEST_CODE_UNKNOWN_APP, whatever the user chose in settings. On Android O and later, if canRequestPackageInstalls() is still false, the install cannot go through and the screen has no way to ask again. I want to check the right first. If it is missing, I hide pgUpdating, set the button text to "立即安装", enable immediatelyUpdate and point its click at checkPermission(), so the next tap asks for the right again. I could re-launch the settings page straight away, but that would trap a user who has already said no in a loop. Letting them tap again is kinder.

In the pre-O branch of the notification update, notify() runs before setContentTitle and setContentText. The posted notification therefore always carries the previous text, so the notify call has to move after those setters. In the FileDownloader progress callback, totalBytes can be zero or negative when the size is unknown. Then the division gives Infinity or a nonsense percentage that gets cast into arg1, so I skip the message when totalBytes <= 0. That leaves the bar where it was rather than showing a wrong value. Last, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. The existing null check on state already returns early, so I only need to guard the NetworkInfo lookup itself and feed into that check.

Tests should pin down four things. Returning from settings without the right should not call installAPK and should leave the button usable. The legacy notification should show the current percentage. A progress callback with totalBytes of 0 should send no message. The receiver should not throw when there is no Wi-Fi NetworkInfo.